The call that checks whether the ffmpeg binary runs on this device is named as if it dealt with ads, and so is its callback type. The editors and tests that rely on it read misleadingly. The check needs names that say what it actually does, so callers and readers are not confused about its purpose.

In this activity, onCreate calls adsManager.setAdCallback with an anonymous AdCallback. Its onFailure shows the device-not-supported dialog, and a ParseException ends in the same dialog. FfmpegRunner.setAdCallback actually runs "ffmpeg -version". It reports a binary that fails to start or exits with an error through onFailure, and it throws when the reply is not a version line. Nothing about ads is involved, so both names mislead. I rename the method to checkBinary and give the editors a callback type called BinaryCheckCallback, an empty abstract subclass of CallbackHelper. Since the method keeps its CallbackHelper parameter, callers such as the collage screen can keep passing CallbackHelper directly.

Here only the import and the call change. The failure handling and the ParseException path stay as they are. Every other caller, the FfmpegRunner and CallbackHelper docs, and FfmpegRunnerTest also need the new name, and I still need to search for anything else that refers to AdCallback. The test should still pin down that a working binary does not call onFailure, and it should exercise a bad ffmpeg.path through checkBinary.